The fields on Enemy have names that don't match what they hold. originX stores hit points, originY the attack pattern code, moveCount the movement type, and score is used as a wait counter. Anyone reading or testing boss logic gets misled. I want every field named for its real role, with behaviour left as it is.

Right now Enemy has seven public fields: originX, originY, moveCount, hitCount, score, speed and dead. The canvas uses them for unrelated jobs. updateEnemy switches on moveCount as a movement type and counts frames in score before the enemy leaves. checkBossSpawn and the tests treat originX as hit points and originY as the attack pattern code. The constructors zero speed, which apparently carries the score an enemy awards. From how GameCanvas uses them, hitCount probably means a drop and dead a phase change, but I still need to check every use before I settle those names.

A pure rename is the right fix. Comments and tests already explain these fields by what they actually do. Adding accessors or rearranging the data would change more than the naming problem calls for. reset must clear the same fields it clears today, only under their new names. The other changes are updating the GameCanvas comments and switch cases, plus the references in GameTest and CanvasRulesTest. The tests should keep pinning the same values through the new names: hit points such as 800 and 400 − 101, attack pattern codes 3, 11 and 18, and the pattern-row steps.